The dynamic form controls assume their host fragment is always a `FragmentDynamicForm`. They cast to it before they can reach its view context. This ties the controls to one screen class and would break any other fragment that hosts them. The controls should work with whatever fragment they are given.

In `VehicleTypeCell`, the item dialog gets its context by casting `fragment` to `FragmentDynamicForm` and then calling `getView().getContext()`. That call needs nothing specific to that class. Any fragment has `getView()`, so the cast only adds a dependency and a possible `ClassCastException`. I'll drop the cast and the now-unused import, and call `fragment.getView().getContext()` directly.

The same pattern appears in `BodyTypeCell`, `DynamicUrlControl`, `DynamicVinControl`, `DynamicVehicleControl` and `LookupCell`, so I'll change them together. `DynamicVehicleControl` also calls `startActivityForResult2` on `fragment` without the cast. That only compiles if the declared type of `fragment` in the base control exposes that method, which probably means changing that declaration, and that still needs checking. The cast on `getLauncher()` in `DynamicUrlControl` stays as it is.

The view must still exist when the dialog opens, exactly as before. A test should open the vehicle-type dialog from a fragment that is not a `FragmentDynamicForm` and check that it shows.